On the podcast player screen, the playback mode controls do nothing useful. Tapping the shuffle indicator, or picking shuffle on/off from the options menu, never changes how the playlist plays and shows no confirmation. The repeat indicator always lands on "repeat one track", whatever the current setting. The episode long-press menu has no track info entry, and the list can fall out of step with cached downloads after playback state changes. Shuffle and repeat should follow and change the real playlist state, with a short message to confirm. Track info should be offered, and cache state kept current.

Right now the shuffle branch of the indicator click handler works out the new mode and picks the right message string, then throws both away. Nothing reaches the audio service or the playlist, and no toast appears. The options menu cases `shuffle_mode_off` and `shuffle_mode_on` only assign a local variable and leave `handled` false, so they fall through to the superclass. `getShuffleMode()` starts its local at `SEQUENTIAL`, which makes the `mode == null` check always false. It never consults `playlist.shuffleMode` and always reports sequential, so the indicator toggle always computes "turn shuffle on". The repeat branch has the same fault: it seeds the switch with the constant `OFF`, so every tap goes to `ONE_TRACK` and the later cases can never be reached.

The fix for reading state is to seed from the real source. In `getShuffleMode()` I start from null so the existing fallback to `playlist.shuffleMode` runs. In the repeat branch I seed from `playlist.repeatMode` when a playlist exists and fall back to `OFF` when it does not. For writing, I want a single private helper that takes the mode and a message. It calls `audioService.setShuffleMode` when the service is bound, stores the mode on `playlist` when there is one, and shows the message through the activity's reused toast. The indicator click and both menu items then go through that helper, and the menu cases set `handled = true`. The alternative would be to copy the service call, the playlist write and the toast into three places, and they would drift apart. The sibling podcast activities are getting the same helper shape, so keeping them parallel makes later fixes easier to apply everywhere.

Edge cases. When the service is not bound yet, the playlist field still has to be updated so that `getShuffleMode()` reflects the choice on the next tap. The service should probably pick it up when the playlist is handed over. When `playlist` is null, `getShuffleMode()` goes further down its fallback. I still need to check what that path returns so the toggle has a sane starting point. A null or empty message skips the toast. The toast is created lazily once and then reused with `setText`, so quick taps replace the message instead of stacking toasts.

Several smaller gaps ride along. The context menu built for an episode has no track info item. I add one in group 6 ahead of share, and I need to confirm that `onContextItemSelected` handles group 6. On `STATE_CHANGED` the receiver only calls `notifyDataSetChanged()`, which redraws rows but never re-reads what is cached. I start a fresh `CacheSyncTask` there instead and assume it refreshes the adapter when it finishes. That is worth confirming, because otherwise the list would stop redrawing on state changes. When autoplay hands the playlist to the service in either connection path, I also call `setCacheEnabled(true)` so streamed episodes are cached. Separately, `onStart` does not look up `seekBar`. If nothing else assigns it, the null check in the `POSITION_CHANGED` handler skips every update, so I look it up there.

The other podcast activities need the same treatment, and the related changes in them cover shuffle, repeat, track info, cache sync and cache enabling. I should check that each of them reaches the same behaviour.

Tests should pin down several things. Toggling the shuffle indicator twice returns the playlist to its original mode, and each tap reaches the service. The menu shuffle items report handled and update `playlist.shuffleMode`. `getShuffleMode()` returns whatever the playlist holds. The repeat indicator starting from `ONE_TRACK` no longer jumps back to `ONE_TRACK`. The episode context menu contains a group 6 item. A `STATE_CHANGED` broadcast starts a cache sync. Seek position broadcasts move the seek bar after `onStart`.